The singleton that drives the embedded web browser is called AppManager. That name suggests it manages the whole application, but it actually does browser work. It loads URLs, reports busy state and load progress, cancels loading, holds the menu label properties and owns the page canvas. The vague name makes call sites in the page canvas, command bar, navigation history and the MIDlet hard to read and easy to misuse. The class should be renamed after its browser role, and every caller and comment should use the new name. Runtime behaviour must stay exactly the same.

In PageCanvas, every browser-related action except the static showStartScreen goes through AppManager.getInstance(). The Command fields editCommand, selectCommand, openCommand, nextCommand and mainPageCommand take their labels from getProperty during instance initialisation. paint reads the busy flag. The close branch of commandAction calls the static AppManager.showStartScreen() when history is at its start or back() returns null. Otherwise it reopens the previous URL with the "params" property appended. The open, next and main-page commands all call openUrl. Nothing in this file is wrong. The problem is only the name, which hides that this object is the browser.

I am renaming the class itself rather than adding a thin class named for the browser that forwards to AppManager. A forwarding layer would leave two names for one singleton, and getInstance has both a no-argument and a two-argument form to mirror. The static getCanvas and showStartScreen, and the public busy and linkHandler fields, would also need mirroring. On this small platform, an extra class also costs space. A straight rename keeps a single identity and the same members, and the only cost is touching each call site.

The call sites go beyond PageCanvas. MenuCommands.backCommand reads "menuCmdBack" in an interface initialiser. PageCommandBar reads its labels, colours and font. BrowserCanvas reads "statusLoading", checks busy, calls cancelLoading and draws getLoadProgress. NavigationHistory appends "params" when it stashes a URL, and LabelItem opens a built query. NavigationHandler creates the instance with the midlet and menuLabels, sets linkHandler and calls goBack. The MIDlet imports the class and halts the canvas repaint thread through the static getCanvas. Comments that name AppManager, such as the PageCommandBar label comment and the NavigationHandler javadoc, should change too. Afterwards I will search the project for leftover references, including any in files I have not opened yet.

Initialisation order is the main edge case, and a rename should not change it. closeCommand is documented as the same instance as MenuCommands.backCommand, and commandAction matches it by identity. backCommand still requires menuCmdBack to be set before the interface initialises. The PageCanvas command fields still call getProperty whenever a canvas is built, so the instance must exist by then, as it must today. ensureMapLoaded keeps the same conditions and still creates the instance when getInstance returns null or goBack returns false.

I will not change logic anywhere. openUrl keeps its arguments, including the selectable flag passed from HighlightItem. The main-page branch still resets the history position to 0 after requesting the URL. The statics in PageCommandBar are still overwritten by whichever bar is constructed last.

For verification, the build must compile with no remaining references to the old name. On the device, command labels and the loading text should appear exactly as before. Pressing back while busy should still cancel loading, and back at the start of history should return to the start screen. Going back should reload the previous URL with params appended. The close command should still match the shared back command by identity. Shutting down the MIDlet should still halt the canvas repaint thread.